The paging step listener still calls the host activity's old method for showing the data-loading message, showProgressDialog. The host API has moved on and sibling listeners use its newer call. Paging must build against the current host and still show the DATA_LOAD message when a page changes.

When the user steps a page, PageStepListener adjusts AppInfo.pageStart by holder.pageSize. It then calls holder.activity.showProgressDialog with the DATA_LOAD text and sets holder.requestType to 1, so the reply loads into itemSet, retitles the view and rebuilds the page bar. The host's progress calls are being reworked across the package. DeleteAllPositiveListener, GroupAddClickListener, ItemActionClickListener and AlertSettingView now pass the DATA_LOAD message to the host's sendRequest, where they used to call showProgress. This listener uses yet another name, showProgressDialog, so it needs the same treatment to stay in step.

I'll swap the call to sendRequest with the same message. I'll add the NetworkHandle.Server import the sibling files gain, though it is probably unused here. I won't touch the pageStart arithmetic, and I'll keep the order: message call first, then requestType = 1. Whether sendRequest still shows a dismissible dialog, as the old call's name suggests, needs a look in the host. A test should check that a page step moves pageStart by pageSize, passes the DATA_LOAD text to the host, and leaves requestType at 1.